On the schedules tab, the bus page's message can show a raw, unfilled format placeholder (text like "%1$") instead of reading as normal words. The message should display cleanly, and the schedules screen test should catch this if it happens again.

The schedules tab test currently launches the screen, checks that the favorite, bus and tram tab titles appear among the composed texts, then clicks the metro tab and looks for Metro 1's row. It never looks at what the bus page actually says. That page shows the StringIds2.errorMessage text. If that resource carries a positional format slot and the page shows it without passing an argument, the user sees the slot literally, and nothing in the test notices.

I'll add a check to the existing test instead of writing a new one, because the test is already on the bus page right after the tab titles appear. The message may be composed asynchronously, so I first use waitUntil until AppScreen.findNode locates the errorMessage text. Then I assert that no composed text contains "%1$". Checking the "%1$" prefix is more general than comparing against one exact expected string, and it is cheap. Passing AppScreen.describe as the failure message keeps failures easy to read. The check has to run before the metro click, while the bus page is still the one on screen. The code that shows the message probably also needs a look, to stop leaving the slot unfilled.